The shared state holder keeps its values in private static fields whose names have nothing to do with what they store. The comments beside them describe a splash-screen switch, a first-load flag for the send-parcel screen, network status, a scan result, a chosen address and an order status, but the names suggest tabs, page indexes, item counts, city data and a token. This makes the class hard to read and easy to misuse. The internal names should match the documented meaning. Every public getter and setter must keep its current name and behaviour so no caller has to change.

The class is a static holder for app-wide state. Each private field has a short comment saying what it holds, and those comments disagree with the field names. `showHeader` is commented as whether to show the splash screen. `visible` is whether the send-parcel screen still needs its first load. `enabled` is whether the network is connected. `currentTab`, `pageIndex` and `itemCount` are integer flags where 1 means, in turn, a scan result waiting to be filled in, a login change that requires the order list to refresh, and a selected address waiting to be filled in. `savedState` holds the scan result, `cityData` the selected address, and `token` the order status. `orderData` has no comment, but it is set from a `DefaultAddress`, so it is probably the sender's default address.

Anyone reading the accessors is therefore misled. `setCurrentTab(1)` looks like tab switching when it really marks a pending scan result. I want the field names to say what the comments say, so that both the field and its comment carry the same meaning.

I rename only the private fields and the setter parameter names. The new names are `showSplash`, `sendScreenNeedsLoad`, `networkConnected`, `refreshFlag`, `loginChangedFlag`, `addressPendingFlag`, `scanResult`, `selectedAddress`, `senderAddress` and `orderStatus`. The public methods, including `getShowHeader`, `getVisible`, `setEnabled`, `getCurrentTab`, `setPageIndex`, `getItemCount`, `getSavedState`, `setCityData`, `setOrderData` and `setToken`, keep their names and signatures. Renaming those as well would be the fuller fix, but every caller across the project would have to change with them, and that is a much wider and riskier edit. Changing only the private side keeps this to one file and changes no behaviour. The public names stay misleading for now, and renaming them is worth a separate pass.

Because the fields are private, nothing outside the class can refer to them by name, so the rename cannot break other code. If anything reads these fields by reflection, that would break, and I still need to check the project for it. Types and initial values stay exactly as they are. The `Boolean` fields stay boxed and start at `true`, `networkConnected` stays a primitive `false`, the three flags start at 0, and the object fields start at `null`. `screenWidth`, `screenHeight`, `radioGroup`, `tabHost`, `showTabs` and `userInfo` are left as they are, since their names already fit.

Each getter and setter has to point at the renamed field, and I must keep the mapping one-to-one. A slip such as `getCurrentTab` reading `loginChangedFlag` would compile cleanly but quietly swap two flags. I also give the setter parameters names that match the meaning, for example `flag`, `result` and `address`, so they no longer repeat the old confusing names.

A test should pin down that nothing observable changes. For each pair, setting a value and reading it back through the same public accessor should return that value. Setting one flag, such as `setItemCount(1)`, should leave `getCurrentTab()` and `getPageIndex()` unchanged, which would catch a crossed mapping. The default values read through the getters before any setter runs should match the previous defaults.